Groups can be granted data actions and CRUD rights on business objects, but there is no way to grant a group permission to run a particular report. Administrators need to give a group access to a named report so that report access is controlled like the other rights. The permission should be recorded against the report's name.

Today Group holds BooleanProperty constants for data actions and for business object rights. Grants go through grant(ref, property, value). grantDataAction, for example, builds a reference from the business object definition and the action class, grants DATA_ACTION, and also records the class in _dataActions. Reports have no matching property or grant method, so no report permission can be expressed. I will add a REPORT BooleanProperty named "report" with attribute "allowed", following the DATA_ACTION pattern, and a grantReport method that takes a ReportDefinition.

The reference key is "report." plus the report's untranslated name. I use the untranslated text so the key does not change with the user's locale. Unlike data actions, I keep no side map, because nothing yet needs to look up report classes. Code that checks permissions and whatever reads the output of toXML probably need a look so they handle the new "report" property. A test should grant a report and confirm that the "report.<name>" reference carries REPORT as allowed.